Several data-layer methods use parameter and variable names that say the wrong thing. In the cart-quantity merge, the value parsed from the incoming bean is called the "old" quantity, although the stored quantity is the other term in the sum. The distributor and customer insert methods call their argument "user". The reason parser fills a list named for categories. Anyone reading these paths is pointed the wrong way. The names should describe what each value is, and no behaviour should change.

When an item already exists, the quantity merge in DBAdapter adds existCheker to a value parsed from mbean.getItem_qty() and stores the sum as ITEM_QTY. The comment next to it describes that sum: a stored quantity of 3 plus an incoming "2" gives 5. So existCheker holds what is already saved, and the parsed value is the quantity arriving with the bean. The local is still named oldqty. That is the wrong way round, and a reader trying to work out which side is stored and which is new gets the opposite of the truth. Renaming it to addedqty makes the sum read as stored plus added, which matches the comment.

createDistributor and createCustomer both take a parameter named user, even though their types are Distributor and Customer. Every line that fills initialValues reads user.getBpName() or user.getCustCode(). That hints at a user or login record, and this class may well have one of those too. I am renaming the parameters to distributor and customer so each put call reads as the entity it copies from. In ParsingController.parsReason, the output list is called categoryList but it collects ReasonBean objects from the "reason_list" array. It probably picked up that name from a neighbouring category parser. reasonList fits what it holds.

I considered a wider cleanup while I am in these methods. The customer insert maps some columns to getters with other names: CUST_CITY takes getCustTerritory, CUST_COUNTRY takes getCustZone, CUST_TERRITORY takes getCustArea, and CUST_LAT_ADDRESS takes getCustPerson. The quantity merge also parses with Integer.parseInt, which the comment says throws on input such as "2.5" or an empty string. Changing any of that changes what gets stored or how failures behave, and it needs its own look at the schema and the callers. I am keeping this change to pure renames so it can be reviewed as having no behavioural effect. The column mapping and parsing stay exactly as they are.

Since these are Java parameter and local names, callers bind by position and need no edits. The method signatures keep the same types and return values. createDistributor still calls deleteDistributor before inserting and returns the row id from db.insert. createCustomer does the same with deleteCustomer. parsReason still adds one ReasonBean per array entry into the list passed in. I still need to search for comments or javadoc elsewhere in these classes that mention the old names, so nothing describes a user argument that no longer exists.

The risk is a missed occurrence. A leftover reference to user, oldqty or categoryList would fail to compile, so the compiler catches that. The subtler risk is renaming a field by accident. Within each method, every use of the old name refers to the parameter or local, so a rename scoped to the method is correct.

Tests should lock in behaviour, not names. For the merge: with a stored quantity of 3, an incoming item_qty of "2" and a rate of "40", the row should end up with quantity 5 and amount 200, as the comment says. For the inserts: createDistributor and createCustomer should each leave one row and return a non-negative id when all fields are filled. createCustomer should return -1 when a not-null field is null. For parsReason: a response with two reason_list entries should add two beans carrying the right reason and reason_id. These pass the same before and after, which is the point.